Every view model builds the shared LiveDataModel wrapper with its own field names. Success is passed as success, status, approved or isSuccess, the HTTP code as errorCode, responseCode or statusCode, and the error text or kind under yet other names. In the recharge payment screen, the bKash and Nagad link and unlink flows and the payment-accounts flow still pass errorCode and errorMessage, and they call getApiError with a throwable argument. I want one vocabulary everywhere, isSuccess, data, apiError, message and code, so observers can read any result the same way and the screens keep compiling together.

All five network calls in RechargePaymentViewModel report failure the same way today. When the response is not successful, they work out an ApiError from the error body, or fall back to ApiError.COMMON. They then post a LiveDataModel with errorCode set to response.code(), the apiError, errorMessage set to the FailedResponseModel reason or an empty string, and isSuccess false. Any exception goes to a catch block that calls getApiError(throwable = e) and posts only isSuccess false plus that error. The logic is fine. What is wrong is the names, which belong to one of several dialects that grew up across the view models.

The other view models show how far this has drifted. TakeLoanViewModel uses approved, response and errorKind. InternetFragmentViewModel uses success and responseCode. The easy-plan gift OTP view model uses status, error and statusCode. One wrapper spoken this many ways is probably a pain for whoever observes the LiveData. I am settling everything on isSuccess, data, apiError, message and code, and at this file's call sites that means errorCode becomes code and errorMessage becomes message. I could keep the old names as aliases or secondary constructors on LiveDataModel, but that would keep every dialect alive and let new code pick any of them. A single set of names, enforced by the compiler, is the point. The getApiError argument moves from throwable to exception to match the helper's parameter name. I still need to check that helper's actual signature in the base view model before relying on it.

Behaviour must not change. The empty-string fallback when reason is missing or the body is not a FailedResponseModel stays as it is, and the comment about errorMessage being an empty string rather than null still describes it, just under the name message. The exception path should still leave code and message at their defaults and carry only apiError. Because every argument is named, reordering them is harmless. What matters is that no value lands on the wrong field, for example the response code ending up in message.

Beyond this file, the LiveDataModel definition itself has to expose exactly these names. Every observer that reads errorCode, errorMessage, responseCode, status and the rest needs updating: the recharge payment screen's observers of the bKash, Nagad and payment-accounts LiveData, and probably the loan, internet and gift screens too. The other view models have to be switched in the same pass, or the build breaks.

A test should pin the mapping. For a failing response with a reason, the posted model should have isSuccess false, code equal to the HTTP code, message equal to the reason, and the derived apiError. Without a parseable reason, message should be empty and apiError COMMON. A thrown exception should produce isSuccess false with the apiError from getApiError and default code and message. Running these for at least one link flow and the payment-accounts flow would cover all three branches.